The transition helper methods only accept the concrete listener classes generated inside androidx.core.transition for the doOnEnd, doOnStart and similar callbacks. That ties these classes to those types and leaves no way to pass any other listener. They should accept any Transition.TransitionListener.

Right now RatingHelper.addEndListener takes a parameter typed as TransitionKt$doOnEnd$$inlined$addListener$default$1 and just forwards it to transition.addListener. The method body only needs something addListener accepts, which is Transition.TransitionListener. The narrow parameter type adds nothing except a compile-time dependency on a synthetic class whose name is unclear and unstable, and it forces an import of that class. The sibling helpers in WebHelper, WebViewHelper, a0_2, b0_2 and c0_2 follow the same pattern and need the same widening so they stay consistent.

I'm widening the parameter type to Transition.TransitionListener and dropping the import. I'm keeping the parameter name so the rest of each method stays the same. Callers that pass the old concrete class still compile, because the argument is probably a TransitionListener implementation. A test should check that any TransitionListener passed in ends up registered on the transition.